Leaving the view-old-beneficiary screen while it is still loading leaks the activity. This happens if the user backs out within the first second or while the beneficiary fetch is running. The delayed start can still fire, the background request can finish and touch views and a dialog that no longer exist, and the static references keep the dead activity in memory. Closing the screen should stop pending and running work and release what it holds, without disturbing a newer instance of the screen.

Right now onCreate posts an anonymous Runnable through a throwaway Handler with a 1000 ms delay. That runnable checks the network and starts the fetch. The fetch methods, GetMaxRecepients and the other list loader, build an AsyncTask and execute it. Nothing keeps a reference to the handler or the task, and there is no onDestroy. If the user leaves early, the runnable still runs against a finished activity. If a task is in flight, its onPostExecute updates the list, adapters and loading dialog after the window is gone, which can probably throw on the dialog too. The class also holds static fields such as activity, loadingDialog, beneficiaryListView and the adapters, and these pin the destroyed instance.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also store each task in a static fetchTask just before execute, so it can be cancelled with cancel(true). I reuse the one slot because only one fetch is meant to be active at a time. The static cleanup only runs when activity == this. After a rotation or re-launch, the new instance has already replaced activity, and the old instance's onDestroy must not cancel the new task or null its views. In that case only the handler is cleared. The loading dialog is dismissed before the references are dropped, and super.onDestroy runs last.

A test should finish the activity before the 1000 ms delay and check that no fetch starts. It should also destroy the activity during a fetch and check that the task is cancelled and the statics are null. Finally, it should recreate the activity and check that the old instance's destroy leaves the new task and views alone.